Many Robolectric activity tests, this file manager test among them, each hand-roll the same wait loop: idle the main looper, sleep, retry up to a fixed count. The copies drift in sleep length, retry cap and exception handling. One shared waiting helper should replace them, so that every test waits the same way and stays easy to maintain.

Right now waitFor in FileMgrActivityTest spins up to 200 times while the tag on file_btn_main does not equal the step. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), so the method has to declare InterruptedException. The Apk, CallRecord, Sms, Switches, Cache and AppMgr tests all carry near-identical loops with small differences: 10 ms versus 20 ms sleeps, a 500-pass cap, and sleeping before or after the idle. Keeping all these copies is the problem.

I'll delegate to a shared com.lorvono.Idle helper. Idle.poll takes the condition, and Idle.until is for callers that want the helper itself to fail on timeout. Here I use poll and keep the explicit assertEquals(step, main.getTag()), so a timeout still reports the expected and actual step. The throws clause and the ShadowLooper import can then go. I probably need to check that poll handles interruption internally and that its time budget is at least as generous as the old loop's. The existing scan/clear tests cover the behaviour and should pass unchanged.